On the photo post screen, a second tap on the issue button while an upload or post is still running sends the request again, which can produce duplicate uploads or duplicate posts. There is also a stale-upload problem. Once the photos upload, their ids are kept for a retry. If the post then fails and the user picks new photos or deletes one, the retry still sends the old ids, so the post shows the wrong pictures. The button should accept one submission at a time and become usable again after any failure. A retry should always carry the photos currently selected.

Today `uploudImg` checks that the trimmed text is non-empty. When photos are selected and `imgs` is still empty, it sends them in one multipart request and posts after that succeeds; otherwise it posts right away. Nothing stops the button from being pressed again while a request is in flight. Each tap starts a fresh upload, or a fresh post once `imgs` is filled, so a quick double tap on a slow network can publish the same content twice.

The button's state is the right guard. I disable `btnIssue` right after the empty-text check passes, so an empty field still only shows the toast and leaves the button alone. Then I re-enable it everywhere the flow stops without succeeding: the upload's `onError` and `onFailure`, the branch where the upload returns no ids, the post's `onError` and `onFailure`, and the post method's own empty-text early return. I don't want a separate in-flight flag. The disabled button both blocks the tap and shows the user that something is happening. On a successful post the button stays disabled, and what happens to the screen after that is decided elsewhere, which I don't touch.

The second problem comes from `imgs` being a cache of uploaded ids that is never cleared once an upload fills it. A successful upload followed by a failed post leaves it filled. That is intended, so a retry doesn't upload again. But if the selection changes in between, the cache no longer matches what is on screen. Two places change the selection. One is the picker result, where `mSelected` is cleared and refilled. The other is the delete handler in the adapter callback, where `mSelected` is cleared and rebuilt without the trailing add entry. In both places I reset `imgs` to empty next to the clear, so the next tap uploads the current set. I'm resetting at the point of change and not comparing old and new selections, because there is nothing to compare the ids against.

I also update the doc comments. The one on `imgs` should say that a new pick or a deleted photo empties it. The one on `uploudImg` should say that the button stays disabled until the upload or the post fails. The adapter has a related fix: it clears the stale add click listener on recycled photo cells. That keeps delete and re-pick going through the paths above.

Tests should pin down several things. A double tap during a slow upload produces one upload and one post. After an upload error, a connection failure, or an empty id list, the button is enabled again and a retry works. A failed post after a successful upload keeps the ids, so the retry posts without uploading again. Picking new photos or deleting one after that failure makes the next tap upload the new selection, and the post carries only the new ids.